A caller opening the web screen through WebFragmentArgs cannot say whether the page should be reloaded. There is only the URL, the referrer and the hide-search option. We need an optional reload preference carried in the args. When a caller leaves it unset, the screen should keep its current default. The preference must also survive parceling.

WebFragmentArgs is a Parcelable data class with three fields. The url is written as a string, the nullable referrerUrl as a string, and hideSearch as an int, where any nonzero value reads back as true. The CREATOR reads them back in the same order. I want callers to be able to request a reload explicitly, but I also need "not specified" to stay distinct from false. So I'll use a nullable Boolean that defaults to null. Existing constructor calls keep compiling, and the decision stays with whoever reads the args.

The int trick can't hold three states, so I'll write the value with writeValue and read it back with readValue, casting to Boolean?. I'll append it last so the read order and write order still match.

The dialog fragment now builds the view model args from url, referrerUrl and hideSearch alone. The consumer of this new value still needs a look.

A test should round-trip a Parcel with null, true and false, and also check that the three existing fields still come back intact.